The question screen's view model gets its placeholder question and its initial user from standalone default-helper modules, outside the domain model types. We want these defaults to come from the model types themselves, so there is one place that defines what an empty question or empty user is, and the separate helpers can go. The "no question loaded yet" behaviour must not change: before a real question arrives, both the current-question flow and the current-question getter report nothing. A loaded question must never be mistaken for the placeholder.

Right now QuestionViewModel2 seeds questionState with emptyQuestion() and treats that value as "nothing loaded" by reference. Both currentQuestionFlow and getCurrentQuestion compare with === against a fresh call to emptyQuestion(). userState is started with emptyUser() as the stateIn initial value. Both helpers come from the questiondefaults and userdefaults packages. Nearby code is already moving to names on the domain types, such as UserNames.createName and the tracker and addType renames, so these defaults should move the same way.

For the question, the reference check is the part that needs care. It only works if the seed value and every value it is compared against are the same instance. Question.lazyDefault.value states that directly: it is a lazily created single instance. I use it in all three places, the initial MutableStateFlow value, the map in currentQuestionFlow and getCurrentQuestion, so they cannot drift apart. I keep the identity comparison and do not switch to equality. As the KDoc says, a real question whose content happens to equal the default must still count as loaded. I update that comment so it names the new source. For the user there is no identity check, only an initial value for stateIn, so User.empty() is enough there.

After this, the questiondefaults and userdefaults imports are unused and come out. Other callers of emptyQuestion() or emptyUser() across the project probably exist and still need a look before the helpers are deleted. A test should pin down three things. getCurrentQuestion() returns null and currentQuestionFlow emits null before any question is set. After setting a real question, both report it. A question built to equal the default in content but as a separate instance is not mapped to null.